In the UVPAPIWrapperTest, the call to clearResourcesFromPlaylist runs inside runBlocking with no time bound. If the callback never fires or the suspend call never returns, the test hangs the whole build instead of failing. The test should fail promptly in that case.

The test stops the wrapper and then calls initializer.clearResourcesFromPlaylist inside runBlocking. It expects that, since playback is already stopped, the callback runs at once and sets cleared. If something regresses and the suspend function waits forever, for example on a state change that never comes, runBlocking blocks the test thread indefinitely. The suite then stalls rather than reporting a failure. I want a hang to turn into a clear, bounded failure.

The simplest fix is to wrap the call in kotlinx.coroutines' withTimeout inside the existing runBlocking, with a generous 10_000 ms limit so slow CI machines don't flake. If the limit is hit, a TimeoutCancellationException is thrown and fails the test. The assertions on cleared and wrapper.isLive() stay as they are. A JUnit-level timeout would also work, but it would cover the whole test rather than just this suspend call. The only other edit is the new import.